The helper that the activities' onKeyDown methods consult is called BackPressCounter with a getCount method, but it returns the platform SDK level, not a count of back presses. The name should say what it returns, for every screen, with back-key behaviour unchanged.

Today each activity's onKeyDown checks BackPressCounter.getCount() < 5. In RefundActivity_ a non-repeated KEYCODE_BACK then calls onBackPressed. The helper just returns Build.VERSION.SDK_INT, so the check is really "below API 5". That matches the comments in the order screens, which say the framework does not route back to onBackPressed there. The name invites readers to hunt for a counter that does not exist. I could inline Build.VERSION.SDK_INT at every call site. Renaming the class to SdkVersion and the method to getSdkInt keeps one shared helper and touches less.

Behaviour must not move. The < 5 bound, the repeat-count check and the back-key test stay as they are. Every importer needs updating, including activities I have not opened yet, or the build breaks. The comment in RefundActivity_ still speaks of "the counter" and probably deserves rewording too. A test should show that onBackPressed fires once for a first back press only when the SDK level is below 5.